When a calendar event from the detail screen is added to the device calendar, its times and repeat rule are sometimes wrong. An event set for the afternoon, such as 2:30 PM, can land at the wrong hour. A monthly event meant to repeat on a given weekday of the month, such as "the second Tuesday", always repeats on the fourth one. The exported start time, end time, end-on date and monthly day rule should match what the event actually says, so users see the same schedule in their own calendar.

The start time, end time and "On" end date are all built by joining a date string with a time string and parsing it with the pattern "yyyy-MM-dd HH:mm a". HH is the 0–23 hour, so the AM/PM marker is read but does not fix the hour. A time like "02:30 PM" probably ends up as 02:30 and not 14:30. That is likely the source of the wrong afternoon times. The time strings carry an AM/PM marker, so the right pattern is the 12-hour hh with a. I'll change formatter1, formatter2 and formatterII the same way. Noon and midnight are the edge cases: "12:xx AM" has to parse to hour 0 and "12:xx PM" to hour 12, which hh with a should give.

In the monthly "by day" branch, the code calls cal11.get(Calendar.WEEK_OF_MONTH) and throws the result away. It then hardcodes ";BYDAY=4" plus the two-letter day abbreviation. WEEK_OF_MONTH would be the wrong field anyway, because it counts calendar rows and depends on the first day of the week. The field I need is DAY_OF_WEEK_IN_MONTH, which gives the nth occurrence of that weekday (1 to 5). The RRULE also expects uppercase codes like TU, while "EE" formatted and cut to two characters gives "Tu", so I'll uppercase it. The "EE" output also depends on the locale, which probably still needs a look.

Tests should check that "2024-01-10 02:30 PM" parses to 14:30 and that the 12 AM/PM cases map correctly. For the rule, the second Tuesday of a month should give BYDAY=2TU, and a fifth occurrence should give 5.